Holder's constructors read the logged-in username from the session using a hand-typed key and a redundant cast. Any drift from the session's own key would silently break the lookup. The question-index setup and Form's options handler also carry needless code. I want both tidied with no change in behaviour.

Both Holder constructors fetch the username with `session.getUserDetails().get("username")` and cast the result to String. The literal duplicates a key that SessionManager owns, so a rename there would quietly leave `username` null. I'll use SessionManager's own username key constant instead. Dropping the cast only compiles if `getUserDetails()` returns a map typed with String values. That is probably the case, but I need to check it. I prefer the shared constant over a local constant in Holder, because a local one would still be a second copy of the key. The second constructor still calls `checkLogin()` before the lookup, and that order stays as it is.

The first constructor parses `_qvnum` into a temporary `_qIndex` and then subtracts one. Inlining this gives the same value, and a non-numeric string still throws NumberFormatException, as the comment says. In Form, `onOptionsItemSelected` calls `item.getItemId()`, ignores the result, and then defers to super, so I'll remove that call. Tests should confirm that a saved "7" gives `questionIndex` 6, that "abc" throws, and that `username` matches the value stored in the session.